The recycle-list binding class refers to its data-binding base class through short, unclear names such as `ViewDataBinding.b`, `android.databinding.e`, `a(...)`, `c()`, `d()`, `b()` and `f()`. These names do not match the public data-binding API. Because of that, the class probably does not build against the library, and its overrides are hard to read. Its sibling binding classes have the same problem.

The class should use the library's real names for its types and calls. It should keep exactly the same behaviour: two slots, the root tag set, and a full rebind on construction.

Today the class keeps a static `sIncludes` typed as `ViewDataBinding.b`, and its constructors take an `android.databinding.e` component. The public constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to fill two slots. The private constructor passes `bindings[1]` as the `PullRecycleView` and keeps `bindings[0]` as the root `LinearLayout` with its tag cleared. It then calls `a(root)` and `c()`. The overrides `c()`, `d()` and `b()` hold the usual dirty-flag logic: set the single flag bit to 1 and call `f()`; report pending while the flags are nonzero; read and clear the flags in the bind pass.

These map onto `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. With the unclear names, `@Override` probably fails against the real base class, and no one can tell what each call means.

I rename these in place rather than wrap or re-derive anything, so the logic stays line-for-line the same. The only other edit in this class is the comment in the bind pass that mentions `d()`. The same renaming has to go through the empty-view and order-detail bindings, and probably any other generated-style binding class in the package. Those classes have their own field and base-class fixes, which I handle separately.

One subtlety remains: the constructor calls the overridable `invalidateAll()`, which is how this pattern works, so I keep it. A test should check three things. After construction, `hasPendingBindings()` is true. After `executePendingBindings()`, it turns false. The `PullRecycleView` field holds the view from slot 1.